A search object already holds its query parameters, results, result XML and a cancel flag, but it has no way to run its own query. Each caller has to run the request, parse the answer, track the searching state and report back on its own. I want one entry point that runs the search in the background and reports start and end to a listener on the main thread. Cancellation must be honoured, so a cancelled search changes nothing and reports no end.

Right now `CoreSearch` holds state and little behaviour. It has `coreSearchParameters`, `coreSearchResults`, `resultXml` and the `mIsSearching` and `mIsCancelled` flags. `cancelSearching` only sets the flag, and nothing in the class checks it. I'll add a method that takes a `Context` and a nullable `CoreSearchListener`. If there are no parameters it returns at once, with no start callback. Otherwise it clears the cancel flag, marks the search as running, and calls `coreSearchDidStart`. It then launches on `MainScope` and awaits `QueryExecutor.mangledQuery`, passing the app's connect name, prefs, the parameters' URL and XML query, and a `CoreSearchResponseParser`. I expect that call to be a suspending function that does its work off the main thread, but I still need to check that. A coroutine on the main scope lets me touch fields and call the listener without handing results back between threads by hand.

When the query returns, `mIsSearching` goes back to false every time. If the search was cancelled, it stops there and stores nothing. On an error response it keeps the previous results but still reports `coreSearchDidEnd` with the response. On success it parses `response.result.orEmpty()` and falls back to an empty list when parsing gives null. A plain `MainScope()` is not tied to any lifecycle, so callers probably need to cancel through the object. Tests should cover these cases: no parameters means no callbacks, a cancelled search stores nothing and sends no end, an error leaves the old results alone, and a null parse gives an empty list.